In the sprite makers, the one-element Point array passed to prepareBitmap is named knownElemPositions, which is misleading. It is easily confused with the separate known-cell positions argument. It should carry a name that says what it holds, and the same name should be used in every sprite maker.

In SpriteMakerEvilMinenw25 I create a Point array of size SINGLE_RESOURCE_FILE, call it knownElemPositions, and hand it to super.prepareBitmap along with the drawable, column and row counts, and a trailing Point[] of known cells (empty here). The name reads as if it holds the known element positions, but that is the trailing argument. The array is probably filled by prepareBitmap with the sheet or cell dimensions; I still need to check that in BaseSpriteMaker before I commit to the name "dimension". Behaviour does not change at all. It is a rename of a local variable.

A rename in one class alone would leave the pattern inconsistent. So I apply the same rename in the other makers that follow it: the ranged and knife troopers, the machine gun, the 76 mortar, the life meter and the gauge. Some of those use the four-argument prepareBitmap overload. Because nothing functional moves, the existing sprite-loading paths only need to compile and load as before. The column-count-as-row-bound loop stays as it is.